The dialog listener callbacks are misnamed. Positive-button clicks arrive as onErrorMessage and negative-button clicks as onInfoMessage, even when the dialog is a confirmation with no error in it. Activities such as the pair-off screen read misleadingly. The callbacks should be named for the button the user pressed.

MessageDialogFragment sends the positive button to DialogListener.onErrorMessage and the negative button to onInfoMessage. In PairOffActivity, confirming the DIALOG_ID_PAIR_OFF removal therefore runs inside a method called onErrorMessage. Cancelling it, which clears selectedDevice, runs inside onInfoMessage. The names describe a message kind, not the click, and that hides what each branch handles. I'll rename the interface methods to onPositiveClick and onNegativeClick and keep the dispatch the same. I won't add new callbacks beside the old ones, because that would leave two names for one event.

Since this is an interface rename, every implementer and every super call has to move together. That covers the throwing defaults in BaseDialogActivity and the overrides in BaseConnectActivity, DocListActivity and this activity. Otherwise an @Override fails to compile, or a default branch calls a method that no longer exists. I'll also update the comments that name the old callback. The unknown-tag path should still reach BaseDialogActivity's RuntimeException. A test should check that the positive button on DIALOG_ID_PAIR_OFF triggers the removal branch and the negative button clears the selection.